Our string helpers can normalize emails but cannot check whether one text holds another, or break a text into parts on a single character, without null checks at every call site. Callers need both to tolerate null, and splitting should skip empty pieces.

Right now this utility class ends with `normalizeEmail`, which passes null through and otherwise trims and lower-cases. There is nothing for substring checks or splitting, so callers either guard against null themselves or risk a NullPointerException. For the containment check, I take `CharSequence` for both arguments and return false when either is null. A non-null text goes through `toString()` and then `String.contains`, which already accepts a `CharSequence`.

For splitting, the obvious shortcut is `String.split` with the separator turned into a string. That is a regex, though, so a separator like '.' or '|' would be misread. I wrap it in `Pattern.quote` so every separator is taken literally. `String.split` drops only trailing empty strings, not leading or consecutive ones, so I filter out every empty part myself. A null text returns null rather than an empty array, matching how `normalizeEmail` treats null.

Tests should cover:
- null on either side of the contains check;
- text such as "a..b" split on '.';
- a leading separator;
- '|' as the separator;
- text made only of separators, which should give an empty array.

Existing hand-rolled call sites could probably switch to these helpers later, but that needs a look first.